The book download service no longer builds against the rest of the app. The library manager, the error-type enum, the logging calls and the service base class it relies on have all moved to new names, and other callers have already switched. The service still has to work as before. When asked to download a set of URLs, it skips books already on disk, reporting them as started and then finished with no error. It hands the rest to the background download chain, and it still honours cancellation. It is a started service only, reporting back through broadcasts.

Today the service handles the download action by walking the requested URLs through an explicit iterator, so entries can be dropped without a ConcurrentModificationException. For each URL it looks the book up through `libraryManager.books.findByUrl`. If the book exists and its file is on disk, it broadcasts STARTING, removes the URL, and calls `DownloadBookTask.broadcastFinished` with the title, message and `DRMErrorType.NONE.errorId`. Whatever URLs remain go to a `DownloadNextRunnable` via `runTask`. The cancel branch and `broadcastStarting` log through `Timber.d.a(...)`. None of these names resolve any more. Elsewhere the same URL lookup has become `bookSynchronizer.findByDownloadUrl`, as the OPDS download path now does. The logging call is the plain `Timber.d(...)` form, the enum exposes `code`, and the base class's executor method is `execute`.

I'm keeping the behaviour exactly as it is and only retargeting the calls. I could wrap the old names in adapters, but the other callers have moved to the new API already, and a second path would just drift. The lookup has to stay a download-URL lookup, not an id lookup. The set holds request URLs, and `findByDownloadUrl` matches on those, which is what the OPDS "already downloaded" check relies on too. So I'm not tempted to reach for `getDocumentByUuid` or `getDocumentById`. The `NONE` error code still comes from `DRMErrorType`, and the localised title and message still come from `DrmErrorManager`, so the finished broadcast a client receives should carry the same meaning.

The service also needs an `onBind`. Clients hear back from it only through STARTING and finished broadcasts, so there is nothing to bind to. Returning null states that plainly. Probably the reworked `MnoService` no longer provides a default, so the abstract `Service.onBind` is left for subclasses. That is worth checking against the base class, and other `MnoService` subclasses likely need the same stub. I also need to confirm that `execute` keeps the old meaning of running the runnable off the main thread.

Edge cases stay the same. When every URL is already present, the iterator is empty, nothing is scheduled, and the service ends right away. The folder extra may be null and is passed on unchanged. A task that is already cancelled or finished is not cancelled again. A test should check that a URL whose book exists with its file on disk produces STARTING and then a finished broadcast with the `NONE` code, and never reaches the runnable. A URL whose book is missing, or whose file is gone, should be scheduled. An all-present request should stop the service without starting any download.